When I open a smart (conditional) album, the album screen shows its images and banner, but there is no way to see what conditions make up the album. I want a menu entry on the album screen, shown only for conditional albums, that opens the album's conditions. Those conditions should include the taken-time range when the album has one, shown as start and end dates. Right now users cannot tell why particular photos ended up in a smart album.

Today AlbumContentActivity shows the album title in the toolbar and refreshes the banner whenever albumInfoLiveData emits. It has no options menu at all. A separate screen already exists for showing an album's conditions, ConditionInfoActivity, and it takes an album id, a passphrase, and whether the album is shared with me. Nothing on the album screen opens it. On the data side, the repository turns the album's "condition" JSON into folders, item types, keywords and people, but it drops "time". So even with a way in, the conditions screen would have no taken time to show.

My plan is to add a menu to the activity, inflated from a new menu resource, with a condition-info item. I make it visible in onPrepareOptionsMenu only when albumInfo's realType reports isCondition(). The menu can be prepared before the album loads, and even before mViewModel is set, so I guard with an isInitialized check and hide the item until data arrives. I then call invalidateOptionsMenu() from the albumInfoLiveData observer, which makes visibility follow the loaded album. This is better than deciding once in onCreateOptionsMenu. Tapping the item starts ConditionInfoActivity with the album's id, its passphrase, and the result of isSharedWithMe(). In the repository I add a takenTime parser. It reads the first entry of "time", takes its start_time and end_time in epoch seconds, and returns null only when both are missing.

The test should build a condition-type album with a "time" range covering June through August 2023. It should wait for the banner's condition text, click the menu item, and launch the started ConditionInfoActivity. Then it should check that the taken-time container is visible and that the text starts with Jun 1, 2023 and ends with Aug 31, 2023.